The game code hard-codes the same literals in many places: the database file name "coins.sqlite", the timestamp pattern for updated_at, the bare numbers 1 and 2 passed as the HTTP method to the service call, and a bare 1 as the sync result code. A change to any of these means hunting down every copy. Each value should live in one place, and behaviour should stay exactly the same.

Right now every `Robot` and `SiCommon` in ParentActivity and robotActivity opens `Constants.PACKEGEDIRECTORYPATH` with the string "coins.sqlite" typed inline. `currentDateTime` builds its own "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`. `makeServiceCall` takes a bare 1 for GET and 2 for POST. `onReceiveResult` switches on `case 1`, which stands for the finished status from SyncPlayRecords. These values already belong to other places: database settings to `Constants`, the request method to `ServiceHandler`, and the result code to the service that sends it. So each magic value should be a named constant there. I won't pass the values through as parameters. `Constants` already holds the directory path, so a database name and a date format beside it fit naturally, and callers never have to care about the actual value.

The values themselves must not change. The `Constants` entries have to equal "coins.sqlite" and "yyyy-MM-dd HH:mm:ss" exactly. `ServiceHandler.GET` and `POST` have to keep 1 and 2. `SyncPlayRecords.STATUS_FINISHED` has to be 1, which it probably already is, but I should check. Otherwise existing installs would open a different file, stored timestamps would stop matching, or results would no longer be recognised.

The tests in ServiceHandlerTest, RobotActivityTest and AppCase also pass 1 and 2, so I'll switch them to the names. They should still pass unchanged in meaning. An empty answer from an unreachable server and the leaderboard round-trip already cover this.